In PdfAnnotList, the loop that moves the render objects of reply annotations tests inReplyTo() against the bare numbers 0 and 1. Its comment says only "kind 1", which tells a reader nothing about what that kind is. The reply-type checks should use named values so the intent is clear and stays in line with how markup annotations classify /RT.

Right now the loop walks every annotation on the page. It skips any whose inReplyTo() returns 0, and only for 1 does it hand the render objects to the target from getInReplyToAnnot. When that target is not on this page, the objects are only cleared. The numbers come from how the markup annotation parses /RT: /Group gives 1, /R gives 2, and anything else gives 0. The plain PdfAnnot base returns 0. Nothing in this file says so, so "kind 1" is opaque.

I'm using the shared IRT_NONE, IRT_GROUP and IRT_REPLY names on PdfAnnot rather than a local constant. That way the markup class, the base inReplyTo() and this list all read the same names and cannot drift apart. This changes naming and comments only. The comparisons, branch order and null handling stay the same, so behaviour should be identical. I still need to check that no other caller compares inReplyTo() with literals. Existing tests on group-reply render objects should pass unchanged. A useful test would pin down that group replies are merged into their target and plain replies are not.